The generated view-binding classes, including the chat info attachment item binding, depend on a set of annotations, an interface and a view-lookup helper with unclear names (o0_2, q0_2, a_2, b_2) instead of the standard AndroidX ones. Anything that expects a real ViewBinding cannot accept these classes. Nullability tools and Kotlin callers also cannot read the non-null and nullable markers. These binding classes should use the standard AndroidX view-binding and annotation types everywhere, so they behave like ordinary view bindings. Inflating and binding layouts must work exactly as before.

Right now ChatInfoAttachmentItemBinding implements a_2 and marks every field, constructor parameter and return value with @o0_2. The nullable parent argument of inflate carries @q0_2. In bind, each child is looked up through b_2.a(rootView, id) and then cast to its declared type. Going by where they are used, o0_2 and q0_2 act as non-null and nullable markers, a_2 acts as the binding interface whose getRoot the class overrides, and b_2.a acts as a child-view finder. Their names say none of this, though. Tooling that looks for the real AndroidX types also treats them as unknown. The same pattern repeats in the other binding classes, such as SignatureBottomsheetBinding, SyncPageBinding and RequestOverviewBinding.

The fix is to point each class at the types these stand for: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. That makes the bindings assignable to ViewBinding. Lint and Kotlin can then see the nullability, and a reader can tell what the lookup does without digging into an unclear helper. I could keep the odd types and just document them, or give them readable names in place. Either way the codebase would still carry a parallel copy of library types that no outside code recognises. Swapping to the library types is the smaller and more honest change.

I am keeping the logic untouched. The field order, constructor signature, lookup order, labelled break on missingId and all the comments stay as they are. That includes the note that a wrongly typed view throws ClassCastException rather than breaking out, and the note that the card and thumbnail ids must both exist. inflate still calls inflater.inflate with attachToRoot false on R.layout.layout_chat_info_attachment_list_item and then calls bind. One assumption needs checking. I am treating b_2.a as having the same contract as findChildViewById: it searches the descendants of rootView and returns null when the id is absent. If it differed, for example by throwing on a miss, the break-on-null paths would change meaning. I will confirm this before relying on it.

The same replacement has to happen in every binding class that uses these names, because the classes look identical in how they use the four symbols. The build probably needs the viewbinding and annotation artifacts on the classpath for each module, which should be checked in the Gradle setup. If nothing else refers to the old types once all the bindings move over, they may be removable. That is worth a search before deleting anything. Callers that typed a variable as a_2 would also need updating to ViewBinding.

For edge cases: attachmentThumbnailCard wraps attachmentThumbnail, and both are still looked up separately. Missing ids are still reported in field order, so the first absent one wins. Passing a null parent to inflate remains allowed, and the @Nullable marker now states that openly.

A test should inflate the layout and assert that the result is a ViewBinding and that getRoot returns the RelativeLayout root. It should check that all four children are non-null. It should also bind a root that is missing one id, such as dateCreated, and confirm the failure names that id. A root with only the card missing should fail on attachmentThumbnailCard and not on a later id.